Across the calculator screens, each view lookup in the fragments is cast explicitly, for example `(Spinner) rootView.findViewById(...)` or `(EditText) getView().findViewById(...)`. These casts no longer add anything: the IDE and lint flag them as redundant, and they clutter every onCreateView and onViewCreated. I want the view-binding code across the calculator fragments, the dose-per-mL screen included, to read cleanly without the casts. Screen behaviour must not change.

In DosePerMLFragment.onCreateView I inflate fragment_dose_per_ml_calc and wire up nine fields. Four are spinners (total med units, fluid units, requested dose units, requested fluid units), four are EditTexts, and one is textRequestedFluid. Each lookup is wrapped in a cast to the field's type. That form is probably left over from when findViewById returned a plain View. The lint warnings suggest the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that before relying on it. One option is to suppress the warning. Another is to move to view binding. I'm doing neither. Dropping the casts is the smallest change and keeps each field's declared type as the single statement of what the view is.

There is one edge case to keep in mind. If a layout ID ever points at a different widget class, the mismatch fails at the assignment instead of at an explicit cast. Either way it surfaces as a ClassCastException at runtime, so failure behaviour doesn't really change. I'm applying the same cleanup in ScreenMedInfusionFragment, TabletsFragment, ABGFragment and DosePerWeightFragment. Those use rootView.findViewById in onCreateView or getView().findViewById in onViewCreated and, in TabletsFragment, also in the calculation method, and other fragments probably need it too. No new tests are needed. The existing build and a smoke run of each screen should confirm every view still binds to the right type.